The add-account screen is written against types and calls with unclear short names for its parent activity, the map callback, the map and its markers, the toolbar, snackbars and the analytics tracker. It also uses older helper and flag names. Other screens are moving to the project's shared base activity, the standard Maps and Material APIs, the shared error reporter and the current utility helpers, so this screen probably no longer builds alongside them. Bring it onto the same conventions with no change in behaviour. The map, draggable marker, validation messages, offline saving, uploads, error reporting and the accounts-list refresh must all work as before.

Today AddAccountsActivity extends c.c_2 and implements y6.e_2. The map arrives through a method called u(y6.c_2). Markers are a7.c_2 objects built with a7.d_2().S(...).T(...). Camera moves go through y6.b_2.a and y6.b_2.b. The toolbar is reached through J() with v, y, w and t, and snackbars are shown with .M(). Errors go to a v5.i_2 tracker through a chain of v5.e_2, c, v5.h_2, d(false) and a(). The screen also calls AppUtils.showInfoDialog, showToast, showMessageDialog and getCurrentTime, and after a valid submit it sets AccountsActivity.accountsChanged.

The sibling activities now extend base.BaseActivity, implement OnMapReadyCallback, use GoogleMap and Marker, and report through ErrorReporter with ErrorReportBuilder and ErrorInfo. This screen has to follow them. I mean to map each unclear call to the readable call it stands for and leave the logic alone.

I work out each meaning from how the call is used:
- The drag listener's c, a and b become onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The log strings inside them already say which is which.
- In setupMap, h(1), j, g, f and d().a become setMapType(1), setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and getUiSettings().setZoomControlsEnabled.
- For the map, c() is clear() and a(...) is addMarker.
- For the marker, b(true) is setDraggable, c() is showInfoWindow and a() is getPosition.
- The two camera factories become CameraUpdateFactory.newLatLng and newLatLngZoom, which go to animateCamera and moveCamera.
- On the toolbar, J() becomes getSupportActionBar(), and w and t become setElevation and setCustomView.

I choose a straight rename over a thin adapter around the old names. An adapter would keep the unclear names alive and split this screen from the others.

I keep the structure as it is. onMapReady must still assign map before it calls setupMap. Reverse geocoding stays on a worker thread, and map updates are still posted through the handler. In the place-details result, the animate followed by an immediate move to zoom 18 looks redundant, but I keep the same order so the behaviour does not change.

Some values must stay exactly as they are:
- The snackbar duration stays 0.
- The map type stays 1.
- Error reports stay non-fatal.
- Saving still writes latitude and longitude joined by a comma, or "0" when there is no marker or no position, in both the account bean and the pending address JSON.
- Every catch block in the save methods still re-enables submitButton before it reports.

Some things outside the file need checking:
- The AppUtils helpers change names. showAlert now covers both the info dialogs and the message dialogs, showMessage replaces the toast, and getCurrentTimestamp replaces getCurrentTime. I need to confirm these exist in utils.AppUtils with matching signatures, and that showAlert behaves well when finish() runs right after it.
- The refresh flag moves to AccountsNewActivity.refreshOnResume. That activity probably reads the flag in onResume, but I still need to check that.
- I need to confirm how tracker is assigned, so that it really is an ErrorReporter and is not null in the error paths.

A test should cover these behaviours:
- When the map becomes ready, map is set up with zoom controls enabled and marker dragging allowed.
- Ending a drag animates the camera to the marker's position.
- A place-details result clears the map, places one draggable titled marker and zooms to 18.
- Validation shows the right snackbar for an empty name, a duplicate account or customer id, a bad email or a bad website.
- A valid submit sets the refresh flag.
- The stored lat_lng is "lat,lng", or "0" when there is no marker.
- A forced exception in saving sends one non-fatal report and re-enables the submit button.